The shared static flag on PlayerDataManager is named `loaded`. It really marks that background music should keep playing through an in-app screen switch. It has nothing to do with loading data. The misleading name invites misuse, so it should get a name that says what it does, used consistently across every screen.

Today `PlayerDataManager.loaded` is a public static boolean. Screens like SelectMap, SelectCar, Set, Help, About and Store set it to true just before finish() or before starting another screen. Their onPause then skips `MusicPlayer.getInstance().pause()` when it is set. SelectMap and SelectCar clear it inside onPause. The others clear it in onWindowFocusChanged. Because it lives in the class that also loads and saves player data, and even appears in the save/load debug logs, a reader naturally assumes it means "player data has been loaded". That is wrong and risky.

I'll rename it to `keepMusic` everywhere. I'll update the comments that mention it and the DebugLog strings in savePlayerData and loadPlayerData. Behaviour must not change: the same set, check and reset points stay exactly where they are. Since it's a public field, any remaining reference elsewhere in the project will fail to compile, so the build itself catches anything I miss. No new test is needed beyond confirming that music still carries over between screens and still pauses when the app is left.